On the BMI detection screen, a student whose BMI lands exactly on a band's boundary value, for example equal to a band's minimum or maximum, is placed in no band. The bar indicator stays where it was, and the color chosen for a newly entered BMI is not updated. Boundary values should fall into a band so the indicator and color always reflect the student's BMI.

Two loops walk the bands from `getBmi_conf()`. The first sets `bmi_bar.setPosition(i)` for the current BMI. The second picks `colors` from `bmiBarBeanList` for a newly computed `bmi_value`. Both test the value with strict `>` against `getMin()` and strict `<` against `getMax()`, and the existing comment admits that a value equal to either bound matches nothing. Because bands most likely share edges (one band's max equals the next band's min), every exact edge value falls through. The bar keeps its old position and the colors stay unchanged. That is the bug.

I'll make both bounds inclusive in both loops, using `>=` and `<=`. Making only one side inclusive would need the config to follow a half-open convention I can't verify. With both sides inclusive and the existing `break`, a shared edge goes to the earlier band. That is deterministic and better than leaving the value unmatched. I'll update the comment to say so. Values outside every band still match nothing, and that stays as it is. Tests should cover a BMI exactly at a shared edge resolving to the lower-index band, values at the first band's min and the last band's max, and an interior value still resolving as before. The two loops must stay consistent so the position and the color agree.